The search code is hard to follow because its names say the wrong thing. The string the user types into Search is called `result`, and so is its canonical form inside the Cyrillic and Latin searches, even though it is the input and not the output. The comparison helpers call their first argument `out` when it is just a code or a string being compared. Anyone reading or changing the lookup logic has to work out these roles each time. The names should match what the values are, and search behaviour must stay exactly the same.

Search takes the reader and the user's text and sends it to one of two searches. If the first character is at or above 0x80 it goes to search_russian, otherwise to search_english. Each search canonicalizes the text, builds a low key and a high key to bracket the words that share the prefix, narrows the bounds to the first and last matching entries, and then collects up to 25 indices. Throughout all of this the typed text is called `result` or `_result`. That name suggests the array being returned, and in places like `_result.equals(w.substring(0, len))` it reads as if a result were being checked against a word, when it is really the query prefix. `_strcmp_eng` and `_strcmp_eng_string` have the same problem: `out` is the byte code, or the first string, under comparison.

The fix is a rename. I am calling the parameter `query` in Search and `_query` in the two private searches, and renaming the comments and the javadoc `@param` tags with it, so the French comments like "les mots qui ont la racine _query" still refer to a real name. In `_strcmp_eng` the byte array becomes `code`, which matches how the callers pass `t.get_code()`. In `_strcmp_eng_string` it becomes `s1`, to pair with `s2`. I am also dropping the temporary `result0` in Search and putting `query.charAt(0) >= 0x80` straight into the condition. That is the same test on the same character, just without a name that only adds to the confusion.

I considered splitting the reassignment `_query = _canonicalize(_query)` into a separate canonical variable. That would give a third name for the same prefix, and every later use (key construction, `len`, the `equals` and `startsWith` checks) wants the canonical form anyway. Keeping one reassigned parameter with a clear name is the smaller change and reads fine.

The edge cases have to stay exactly where they are, and I want the comments to stay true. An empty string still throws from `charAt(0)` in Search, before either try block, so the caller sees the exception. In the Cyrillic path, a query that canonicalizes to nothing still throws from `charAt(_query.length()-1)` inside search_russian, gets caught in Search, and leads to null. The 'а' (1072) and 'a' special cases, the "я" and "z" padding, and the `lw_l <= lw_w_len` guard all keep their logic. Only the identifier changes.

The same cleanup is going through other classes at the same time. Word's constructor takes `idx` instead of `rel_idx`. MissEnglish and MissRussian take `idx` instead of `size`, and their doc comments are updated to match. FileReader.select takes `idx` instead of `blk`. FileBitReader's `tmp` becomes `bit_toc`. Sentence gets clearer locals. In Word, `get_adjective_adv` now names its variable `adj`. None of these depend on the Search names, so there is nothing to coordinate beyond compiling together. Callers of Search pass their arguments by position, so they should not need edits, but I will grep to make sure nothing refers to the old names through reflection or doc links.

Since behaviour must not move, tests should compare outputs directly. For a fixed dictionary, a Latin prefix such as "cat", a Cyrillic prefix such as "дом", and a one-letter "a" or "а" query should each return the same index arrays as before. A Cyrillic query that canonicalizes to nothing should still return null, and an empty string should still throw out of Search. A small check should also confirm that `_strcmp_eng` returns 1 for a null code and compares case-insensitively otherwise.